The click handler in OptionFragmentSpan is hard to read. It drives three nested state loops (outer, middle and an inner one) with String variables named stringBuffer, stringBuffer2 and stringBuffer3. The names suggest a StringBuffer, which these are not. The numbered suffixes also don't say which loop each variable steers, so anyone tracing a `continue outer` or `continue middle` has to work it out again. I want each variable named after the loop it controls, so the flow matches the existing comments. The click behaviour must not change at all.

The handler, probably onClick since the class extends ClickableSpan, runs three nested `while (true)` loops. Each one switches on a String's hashCode XORed with fixed constants. The outer loop uses stringBuffer. The middle loop, entered from the outer switch's case -509373052, uses stringBuffer2. The unlabeled inner loop, entered from the middle switch's case -802662249, uses stringBuffer3. Each case either returns, assigns a new string to its own variable and breaks, or assigns to an enclosing loop's variable and jumps with `continue outer` or `continue middle`. One inner case picks its next value from whether `this.optionFragment.getActivity()` is a MainActivity. The outer case -36240426 casts the activity and calls `setPagePosition(1)`.

The readability problem is entirely in the names. "stringBuffer" implies a mutable buffer type, but each variable is a plain String that gets reassigned. The suffixes 2 and 3 don't line up with the labels `outer` and `middle` that the comments already use. When an inner case writes to stringBuffer2 and then continues `middle`, the reader has to check by hand that stringBuffer2 really is the middle loop's selector. I'll rename them to state, middleState and innerState. Each write then visibly targets the loop it restarts, and the existing comments about which loop restarts with which value read naturally.

The code suggests a bigger cleanup: flatten the loops into plain conditionals. I'm not doing that here. Every case label is tied to the exact hashCode of the string literals and to the XOR constants. Any restructuring means reasoning through every reachable path, and that is a separate, riskier task. A pure rename keeps every literal, every constant, every case label and every break and continue target unchanged, so the state machine behaves exactly as before. I'll copy the string literals over untouched and not interpret them.

Scoping needs care. middleState is declared inside an outer case and innerState inside a middle case, so both stay local to those blocks, just as their current counterparts are. The name `state` is more generic than stringBuffer. I still need to check that no field or other local in this class is called state, middleState or innerState. A local would quietly shadow such a field, and a rename could otherwise change which variable a later read resolves to. The null-activity edge case stays as it is: `instanceof` is false for null, so a detached fragment takes the second branch. The only expression involved keeps the same form with the new variable name.

Every reference inside the method has to move together: declarations, all assignments, and the three switch selectors. Missing one would either fail to compile or, worse, bind to some other variable if a same-named identifier exists elsewhere. The comments already talk about "state", so they need no edits. No other files change alongside this one. Code outside this method cannot see these locals, so a local rename shouldn't affect it.

For testing, the aim is to pin down that behaviour is identical. One test clicks the span while the fragment is hosted by a MainActivity and checks whatever page-position effect happens today, probably a `setPagePosition(1)` call. Another test clicks with a non-MainActivity host, and a third with a detached fragment whose getActivity() returns null. Both should complete without a cast failure and match current behaviour. Running these before and after the rename should give the same results.